When the experts list request comes back with a non-zero code, the screen shows only a toast with the server message. It gives the user nothing to act on and may be left with a spinner still running. Failed loads should show the retry view and stop the progress indicator, so the user can try again.

In the onReceive callback of ExpertListActivity, a bean code of 0 goes down the success path. That path reads getDatas and, in some sub-cases, makes loadPage visible. Any other code only calls showToast with bean.getMessage(). The progressBar is never hidden there, so it probably keeps spinning. The loadPage retry view is also never shown, which leaves the screen stuck with no way to reload.

The fix I'd make is in the else branch. It should set loadPage to VISIBLE and progressBar to GONE, and still show the toast, matching how the success path already uses loadPage for empty or null data. I'll also update the comment above the code check so it says failure shows the retry view too. A test should drive a non-zero code and check three things: loadPage is visible, progressBar is gone, and the server message is shown. I still need to check whether a network-level failure goes through a separate callback that needs the same handling.